Parsing JSON:API responses crashes in two situations. A course resource whose classTimes relationship has an empty data list makes getRelationshipAttributes throw instead of finding no match. In EnhanceReviewsJsonResource.getAttributes, a resource with no attributes, or with no mappable related object, throws on an unassigned value. Such records should be tolerated, using whatever data exists, rather than failing the whole parse.

In getRelationshipAttributes the classTime branch compares against classTimes.data.get(0). The safe calls guard against a null relationship or null data, but not against an empty list, where get(0) throws an index error. Switching to firstOrNull keeps the documented "only the first entry" behaviour and makes an empty list compare against null. A classTime resource then simply fails to match, assuming resource ids are non-null. In getAttributes, parentMapping and childMapping are lateinit. If parentObject.attributes is null, or no relationship yields a mapped child, reading them throws UninitializedPropertyAccessException, which the existing comment admits.

I'm making both nullable and building the entry as parent merged with child, else parent alone, else child alone. Only when both are null do I skip writing result[id]. That is better than putting a placeholder there. merge must accept a nullable argument, which it probably already does given the existing elvis fallback, but I still need to check its signature. childMapping still holds only the last mapped relationship, and I'm leaving that alone. Tests should cover an empty classTimes list, a parent without attributes, a parent without relationships, and a resource with neither, which should produce no map entry.